The company address test saves an address, then immediately clicks OK on the result dialog before checking the address list. A real user reads the message first. Meanwhile the app refreshes the list's cache in the background, and the instant click skips that window. The test should dismiss the dialog the way a user does, so the list check matches real behaviour and is not timing-dependent.

Right now, after `save.performClick()`, the test idles until the latest `ShadowDialog` has an `R.id.btnOk` view and clicks it at once. Then it waits for `rvAddress` to be laid out with exactly one child and asserts that the first row reads "Villám Kft.". The list behind the dialog is redrawn from a cache that the app refreshes in the background. Clicking OK immediately can race that refresh, which a real user never does because they pause to read the message. I want the test to follow the user's pace rather than the fastest possible path.

I'll add a small private static `ok(String what)` helper. It waits for the OK button, then idles through `TestHost.idleUntil` for about 1500 ms of wall-clock time, so the main looper keeps running during the pause, and only then clicks OK. This is better than a bare `Thread.sleep`, which would block the looper and could let background work stall. The same helper goes into the billing address and bank card tests so all three dismiss result dialogs the same way. The existing "listed" wait and the name assertion stay as they are and still pin down that the new address shows up after the dialog closes.